In the stock history position details screen, rows in the record lists sometimes show stale or wrong content after scrolling. A symbol-change tip with no related symbol shows the layout's default text or text left over from an earlier item. A rights-issue record ("供股数量") never shows its quantity. The cost line can keep an earlier record's ratio text. A record with no fees can show the fee rows of the record the row displayed before. Each row should show only its own record's data, however the views are recycled.

Every one of these bugs comes from the adapter binding views conditionally: it sets a view's content only on one branch and skips it on the others, and rows are reused. For the symbol snap tip, visibility follows getSymbolChangeDetail. The text is set only when both the change detail and getRelatedSymbol are non-empty, with the related symbol appended in part_txt_color. When the detail exists but the related symbol is empty, the tip is visible and its text is whatever the view last held. I'll add a branch for that case that sets the tip to the change detail alone. Without a detail the tip is hidden, so its text doesn't matter.

In the type switch, the "供股数量" case makes valueTextView and toQtyTextView visible and labels valueTextView, but it never writes toQtyTextView. So the quantity is blank or stale. I'll set it from model2.getToQty() as a string. The other cases probably already set their own quantity, but that is worth a glance. The ratio text in fromCostTextView, the split/merge image span ending with getToCost, is also set only under its condition. I'll give it an else that clears it to an empty string rather than hiding the view, because visibility of that view may be handled elsewhere and I don't want to change it.

The fee list is the clearest case. stock_history_msg_fee_list_layout.removeAllViews() runs only inside the non-empty getFeeList branch, so a recycled row whose new record has no fees keeps the old children. Moving the removal to run on every bind, before the check, fixes that, and when the layout is already empty it removes nothing and only requests a layout and a redraw. The fee views are still inflated fresh each bind without a parent. That is wasteful but a separate matter, and I'm leaving it alone here.

A test should bind a row with full data and then rebind the same holder with a record that lacks the relevant fields. It should then assert four things: the snap tip equals the bare change detail, toQtyTextView shows getToQty for the rights-issue type, fromCostTextView is empty when the ratio condition fails, and the fee layout has zero children when the fee list is empty. It should also check the normal paths: the related symbol is still appended, and the fee rows appear when fees are present.